The last parameter of SpriteSheet.load is named `mode`, which hides its real meaning. When the sheet stores no frame table, this value is the pixel size of each square cell used to split the first image into a grid of frames. Readers and callers should be able to tell that from the signature alone, with no change in behaviour.

Right now `load` reads the image count and images, then a frame count. If that count is zero and `mode` is positive, it builds a grid. The column count is the first image's width divided by `mode`, and the frame count is columns times the height divided by `mode`. Each six-short frame entry gets x and y from the frame index, and width and height both equal to `mode`. Otherwise the frame table is read from the data. So `mode` is really the edge length of a square cell, and "mode" suggests some kind of switch instead.

I'll rename the parameter to `cellSize` and use it in the same places. That's a purely local rename. Callers pass it by position, so nothing else needs editing, though I should check whether any call sites or docs refer to it as a mode and fix them too. Behaviour stays identical: a value of zero or less still means no grid, and integer division still drops partial cells. A test could feed a sheet with a zero frame count and confirm the generated frame rectangles match the cell grid, which they already should.